When the camera screen is opened without a camera config, confirming a photo in the preview screen crashes with a NullPointerException. The result has already been set and the activity is finishing. Analytics logging must never crash the camera flow. A missing config should be logged as null.

In PreViewPhotoFragment, both confirm handlers call activity.setResult(-1) and activity.finish(). After that they build a CarrierLogger message by calling activity.cameraConfig.getType(). The existing comment says cameraConfig must be non-null or this throws after the result is set. When cameraConfig is null, the caller gets a result while the app crashes. The config is probably optional on some launch paths. Making it mandatory upstream would widen the change and would still leave logging able to take the flow down. So I guard each log call inline: log the type when cameraConfig exists and null otherwise. The result and finish order stay as they are, and the outdated comment about the throw goes away.

The same unguarded getType() call appears in other places. In CameraActivity it is in onCreate, in fragment creation and in its own onConfirm. In IDCardTakePhotoFragment it is in onPictureTaken, via getCameraConfig. These get the same guard. Other callers of cameraConfig.getType() probably exist and still need a look. A test should start the activity with no config, confirm in the preview, and check that it finishes with result -1 and logs the event with a null type instead of throwing.